Test code for every ability family depends on a test arena helper that lives in the racial abilities test package and is named after a ticket number. The spiritual, divine, forms and racial tests all reach into the racial package for it. Test class comments also open with "Issue 7:", and a test player is named after the issue. Ticket numbers tell a reader nothing once the work is done, and shared test infrastructure should not belong to one ability family. The wanted outcome is a neutrally named, shared arena that all ability tests use, with comments and names that describe behaviour and not the issue.

Right now SpiritualAbilitiesTest imports I7Arena, its nested Result and Row records, and the static row helper from de.solvibex.mevo.abilities.racial. It uses the arena in three places: I7Arena.of(row.ability()) in the parameterized abilityGivesItsResult, I7Arena.of(ability) in toggleGoesOnAndOff, and I7Arena.of("bound_undead") in boundUndeadIsBoundThenCommanded. The divine, forms and racial tests do the same, so every ability area leans on a class that belongs to one of them. That coupling, plus the ticket-number name, is what I want gone.

I'll move the class to the root test package de.solvibex.mevo and call it AbilityArena, next to TestGame, which the other tests already import from there. One option is to move it and keep the I7 name. That fixes the package but leaves the meaningless name in every import, so I'm renaming it as well. Nothing about its behaviour changes. of, use, useAndTick, toggled, spawn, data, row, Result and Row keep their signatures, so each test file only needs new imports and new type names. In the spiritual test that means swapping the static import of row, the three type imports, and the three local declarations. I'm also dropping "Issue 7:" from the class Javadoc. In the other files I update the same imports, the hold helper in DivineAbilitiesTest, raceWith in FormsAndShapesTest, and rename the "i7respawn" login to "respawningBee" in both places it appears.

No new assertions are needed. The test here is that every ability test compiles against the relocated class and still passes. The construct_arc_spear row in the divine test gets its player set off the ground so the spear is thrown at once. I still need to check that this row now passes, and that no other class still refers to I7Arena.